The factory that builds DeleteDownload types its scheduler provider as rx.h_2. The sibling factories for LoadSnap, SaveSnap, LikedKaraokeSync and ToggleSavedTrack use the same unclear name. It says nothing about what is being injected, and it doesn't line up with the ordinary RxJava Scheduler that the use cases expect. Anyone reading or wiring these factories has to guess what the type is. I want DeleteDownloadFactory to declare its scheduler dependency as a plain rx Scheduler, consistently across its field, constructor and static create method, so the dependency graph reads clearly and matches the other factories.

DeleteDownloadFactory implements Factory<DeleteDownload> and holds six dependencies: a MembersInjector plus five providers for the scheduler, a SingleSupplier repository, a ThumbnailGenerator, a StorageFacade and AppPreferences. The scheduler provider is declared as Provider<h_2>, with h_2 imported from the rx package. It is unclear what h_2 refers to. The field name schedulerProvider shows the intent is a scheduler, so the type should be rx.Scheduler.

The fix is a type rename in four places: the import, the private field, and the parameter in both the public constructor and the static create method. I'm keeping the parameter order and the other provider types as they are, so existing call sites that pass arguments positionally still line up. I'm not adding an adapter or wrapper around h_2. A second type for the same concept would only spread the confusion. The same swap applies to LoadSnapFactory, SaveSnapFactory, LikedKaraokeSyncFactory and ToggleSavedTrackFactory, so all of these factories agree on Provider<Scheduler>.

Some things outside this file still need a look. Any module or component code that supplies or consumes Provider<h_2> has to provide a Scheduler instead. DeleteDownload's own constructor also needs checking to confirm it takes a Scheduler, because otherwise get() won't compile. If h_2 is referenced anywhere else, those uses should move over too. For testing, I'd construct DeleteDownloadFactory through create with a Provider<Scheduler> (for example Schedulers.immediate()) plus stub providers. A test should confirm that get() returns a DeleteDownload and that the scheduler it receives is the one supplied.